In the upgrade info box, the level badge on an upgrade's icon lands in the wrong place. Its offset from the icon's right and bottom edges jumps in steps, and for icons smaller than 111 px it vanishes entirely, so the badge sits flush in the corner. The badge should move smoothly with the icon size, in proportion to it. The description text area is also wider than the space it has. It is pushed right by an indent but keeps the full inner width, so text can run past the box's right side. Both should fit properly at any size.

Right now the badge position takes the icon group's height, divides it by 111 and then multiplies by 20. It does the same with the width, 111 and 8, for the vertical offset. These are integer divisions, so the factor is truncated first. Any size under 111 gives an offset of zero, and between multiples of 111 the offset does not move at all. The icon-building code appears twice in this class, in two branches that are nearly the same. Both copies have this problem, and the upgrade box class has the same formula too. I will change all of them the same way so the badge looks the same wherever it appears.

The fix is to multiply before dividing: height times 20 over 111, and width times 8 over 111. The offset then scales almost continuously, and we stay in ints without adding floating point. At exact multiples of 111 the result does not change. For example, at a height of 222 the centre is still 40 px from the right edge, so no layout that is already correct will move. The products are small for widget sizes, so there is no overflow risk. The hard-coded false ternary that picks the level image is odd, but it is not part of this fix.

For the description, layout sets the text area's x to x plus txtOffset. txtOffset is the larger of innerW / 8 and 31, but the width still uses the full innerW. I will set the width to innerW minus txtOffset so the right edge lines up with the inner area. A test should check the badge offset at sizes like 100, 150 and 222. It should also check that the text area's right edge equals x plus innerW.